In the chat, shop product and timetable messages stay empty after the sync fetches their content. The product the server returns for a message is never kept, so the chat list, which reads from the store, has nothing to show. The timetable is fetched but the list never redraws to pick it up. Both messages should show their fetched content, as survey and collection messages already do.

When a fetch succeeds, FetchCallback starts an IO coroutine and handles the result by kind. A survey (kind 2) is saved through surveyDao. A purchased item collection (kind 0) is stored and linked to the message. A timetable (kind 3) only goes into the in-memory timetables map of timetableService. A shop product (kind 1) gets no branch at all, so it is dropped. ChatViewModel now looks products up through shopProductDao.findByChatMessageUuid, and the shop product call now returns an app.entity.ProductItem. So when p1 is a ProductItem I wrap it in a Product and store it, linked to message.uuid. I do this through ShopProductServiceKt with manager.shopProductService, running it in the same coroutine scope, the way the collection branch stores its items.

A timetable has no table, and I don't want to add one just to get a refresh. The chat list follows the stored messages, so upserting the same message through chatMessageDao should make it redraw. The map entry is written first in the same coroutine, so it should already be there when the list reads it. Re-upserting an unchanged message is probably harmless, but I should check that it does not reorder the list or mark the message unread. A test should sync a sample chat and assert two things: the product message shows its product, and the timetable message shows its timetable content.